The edit-refund screen uses its own names for the view model's state and events: fromH5, orderId, itemOrderId, refundType, refundTypeName, imageUrls, and uc with addPhotoEvent. The view model doesn't expose those names, so the screen can't bind to or observe them. The screen's names should reach the same underlying fields without changing behaviour.

EditRefundViewModel holds its state under isEdit, goodsId, orderItemId, refundTypeCode, refundTypeText and imagePaths. It exposes its photo event as refundImages.images. The screen expects different names, so as things stand it binds to nothing. I could rename the fields, but other code probably still uses the current names and would then need a check. Instead I'll add public aliases that point at the very same ObservableField and list instances. Writes through either name then land in one object, and isEdit keeps meaning "came from H5, editing an existing refund." CancelDoctorOrderViewModel and GoodsOrderDetailViewModel take the same alias approach.

The one edge case is an alias to a non-final reference. If imagePaths or refundImages is ever reassigned, imageUrls or uc keeps pointing at the old object. It's worth checking whether anything reassigns these and, if so, updating the alias there too, as the goods-detail model does for orderItems. A test should confirm that each alias is the same instance as its source and that posting to addPhotoEvent reaches observers of images.